The WebViewBridge method that hands a color to the skin renderer is called pickColor. That reads as if the renderer picks or samples a color, but callers use it to set the paint color, including a fully transparent fill before add-color mode. The method should have a name that says it sets the paint color, so call sites are clear.

Right now ColorChooserListener calls webViewBridge.pickColor(color) in onColorChanged and in the selected-color handler. In both, it then mirrors the color into colorChooser.setFirstColor. EditorViewListener also calls pickColor("#00000000") before evaluating app.setEditModeToAddColor(). Every use pushes a color into the renderer to paint with, so the name is misleading next to real picking or eyedropper behaviour. I'm renaming it to setPaintColor on WebViewBridge rather than adding a wrapper, so there aren't two names for one operation.

This is a pure rename. Behaviour, the null checks on skinRenderer and the setFirstColor calls stay the same. The comment in the add-color handler mentions pickColor by name, so it needs updating too. Other call sites of pickColor elsewhere in the project still need a look so none is missed. The JavaScript the bridge runs probably stays as it is. A test should check that setPaintColor passes the given color string, including "#00000000", through to the renderer unchanged.